The equality check on CcTaskRecord ignores the task name. Two records that differ only in their name count as equal, so renaming a task is not treated as a change. The comparison should also take the task name into account.

The comparison method on CcTaskRecord takes another DatabaseRecord and, if it is a CcTaskRecord, compares the index, description, start and complete times and the rest of the fields. The comment says outright that the name is not compared. So a record whose only difference is getTaskName() looks identical. Any code that uses this check to decide whether something changed probably misses a rename. I still need to check those callers.

I'm adding a stringsAreEqual(getTaskName(), t.getTaskName()) clause next to the description check. I use the same helper instead of calling equals directly because it is already used for description, and it probably handles nulls, which a name may be. I also update the comment so it no longer says the name is skipped, and keep the note about item and account lists being compared as sets. A test should confirm that two records that are identical except for the name are not equal, that identical names, including two null names, are still equal, and that a null name against a non-null name is not equal.